The main screen's code has collected small readability problems that make it harder to maintain. The activity's superclass is spelled out with its full package name. Shared preferences are opened with a bare 0 as the mode. View lookups carry casts that the compiler no longer needs. The permission array is called "params", which says nothing about what it holds. The wanted outcome is the same behaviour with clearer code, the same readable style in the boot receiver and the tests, and every existing test still passing.

Today MainActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full in the class header. It also opens the "QuickFlashlight" preferences file with a mode of 0 in two places: when the power button starts ProxService and when it stops it. In onCreate it looks up powerButton, warningText and animationView with explicit ImageView and TextView casts. The help dialog's two buttons are found with Button casts. None of this is wrong at runtime, but each item makes the reader stop and check something that ought to be obvious.

The most important point is that the preferences file is shared. MainActivity writes "ServiceStarted", BootReceiver reads it at boot to decide whether to restart ProxService, and the tests read and write it directly. A bare 0 tells the reader nothing. Context.MODE_PRIVATE has the value 0 and names the intent. Changing all of these call sites together keeps them visibly consistent, and it opens the same file in the same mode as before, so the stored flag keeps working across the change. I will change the call in BootReceiver and in both test classes as well. BootReceiverTest needs an import of android.content.Context for this. MainActivityTest probably does too, so I need to check its imports. For MainActivity itself I need to confirm that Context is already imported, or add it.

For the superclass, I will import AppCompatActivity and use the short name. The class stays on the support library. Moving to AndroidX would touch dependencies and other files, and that is a separate job.

The casts on findViewById can go only if the compile SDK makes findViewById generic, so I need to check the build configuration before removing them. With a generic return type, the assignment target decides the type and the compiler reports nothing. Dialog.findViewById has the same generic form in recent SDKs, so the casts on boutonOk and boutonVideo can go too. One cast has to stay: the result of getBackground() on animationView is cast to AnimationDrawable, and that cast is not redundant. It depends on R.drawable.animation remaining an animation-list, as the existing comment says, and I will leave that comment and the cast alone.

Renaming params to permissions within the hasFlash branch is purely local. The array still lists CAMERA and RECEIVE_BOOT_COMPLETED. It still goes to both EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with request code 50 and the same rationale string. The hasPermission logic does not change, so nothing outside the method is affected.

None of this should change behaviour, so the tests should not need new cases. They should keep pinning down what already matters. In MainActivityTest, clicking the power button should start ProxService, set "ServiceStarted" to true and show power_button_on. A second click should stop the service, clear the flag and show power_button_off. In BootReceiverTest, a boot broadcast should start ProxService only when the stored flag is true. I will update these tests to read and write through Context.MODE_PRIVATE so they use the same form as production code. They must still compile and pass unchanged in what they assert. If one of them fails, it points to a mistake in the refactor, most likely a missing import or a view found with the wrong type.